The start-of-program run under Robolectric launches StartAct, prints each screen with its texts and saves PNGs. On a first run it agrees to the agreement, but after that tapping, the app asks the system for permissions, and nothing answers that request. So the run probably never reaches the login screen that its description promises. The run should act as a user who allows the request, say so in its output, and then go on to the login screen.

Right now, after StartMain clicks tv_confirm on the agreement dialog, it idles the phone for 1500 and shows "start-2". The app, though, asks for runtime permissions once the user agrees. Under Robolectric that request just sits in ShadowActivity, and nothing grants it or delivers a result. Whatever the app does once the result arrives, which is likely moving on to login, never happens. So "start-2" probably captures a stalled start screen rather than login.

After the click I'll idle briefly, take phone.top() as the activity that asked, and read Shadows.shadowOf(asking).getLastRequestedPermission(). If a request is there, I print the requested permissions and that the user allows them, grant them on the application's shadow, and call onRequestPermissionsResult on the activity. I pass the same requestCode and permissions, with an int array filled with PERMISSION_GRANTED. Granting alone isn't enough, because the activity waits for the callback, and calling the callback without granting could leave later checkSelfPermission calls failing. So both are needed. I'm not trying to script a system dialog, since Robolectric doesn't show one.

If no request was made, for example because permissions are already held or the app version doesn't ask, the null check skips this step and the run continues as it does today. Then the existing 1500 idle and "start-2" screenshot should show the login screen. The class comment needs to mention the permission step. The imports needed are PackageManager, Shadows, ShadowActivity and Arrays.